The recent-activity screen for a subject shows recently viewed videos, short notes and exams, but nothing pins down how that screen and its "view all" tabs behave. Each type should appear as its own section in the list, and "Watch more" on a section should open the tabs screen on that type's tab. Opening the tabs without a type should land on the exams tab. Search on the tabs screen should filter only the visible tab and match either the English or the Arabic name. These behaviours should be covered by tests so they cannot quietly regress.

The recent-activity tests already check the empty "no science activity" state and the student, subject and semester header. They do not check how the list groups items or how the tabs screen behaves. The existing helpers cover most of what I need. Host boots the app, signs in and launches activities. There is a record helper for seeding viewed items, plus recent, row, tab and allRecent for reading back what is on screen. I will seed five records with record(1 to 1, 2 to 1, 1 to 2, 3 to 1, 2 to 2). Those pairs probably mean item and type. I then launch RecentActivity with PlanId 2, CourseId 1, SubjectId 1, Semester 1 and SubjectName "Mathematics".

The first test asserts the exact flattened order of the list. A short-notes header comes first with its first item, then the rest of that section, then videos, then exams. That proves each type is one section and that items are not interleaved. Next, for one row per type, I click tvWatchMore, take the next activity from Host.next and wait for the TabLayout selection. Short notes should land on tab 1, videos on 0 and exams on 2. Waiting on selectedTabPosition rather than asserting it straight away allows for the selection arriving after the pager settles. I also open allRecent(2, null), with no type, and expect the exams tab. That default is easy to break, so it deserves its own check. Finally I map all three tabs and compare their contents, so the tabs hold the same per-type items as the sections.

The second test covers search. I click iv_search_btn and drive the ivSearch SearchView directly with setQuery and submit set to false, so filtering has to happen as the user types. "ADDING" in upper case checks that matching ignores case. Clearing the query must restore both videos. Then I switch to tab 1, and the Arabic query "الجمع" must match "Addition facts" through its Arabic name. That shows search looks at either name. Switching to tab 2 with a query that matches nothing must leave it empty. Calling tab(tabs, n) before setting the query probably selects that tab, so each filter step applies to the tab being shown.

No production code changes here. If either test fails, the fix belongs in RecentActivity or the tabs screen, not in the tests.